Game tuning values and display text are hard-coded as literals in several places. The attempt limit of five shows up in the label-centering code, the swipe guard, the end-of-session check and the "ATTEMPTS LEFT" text. The interstitial-ad threshold of two is inline, and the "/min" speed format is written twice in the top counters widget. Changing the attempt count or the wording means hunting down every copy, and missing one leaves the game inconsistent. I want each of these values defined once in shared configuration, with the game behaving exactly as it does now.

Right now GameScreen repeats the attempt limit as the literal 5 in four places. `attemptCounterLabel` is centred using the width of the text formatted with 5. The swipe handler ignores input when `attemptCounter != 5` is false. `checkAttempt` opens the end popup when `attemptCounter == 5` and angular velocity drops below 0.5f. `updateUi` shows `5 - attemptCounter` in the "%s ATTEMPTS LEFT" pattern. `showAd` compares `attemptBeforeAd` to 2. All of these are tuning decisions buried in logic, and the format string appears twice. That is the real risk: if someone changes the limit in the guard but not in the label, the counter shows a wrong number or the centring is computed from the wrong string.

I'm moving these into the project's `Config` class in `com.talvato.spinner.common`, which GameScreen will import alongside `Assets` and `Utils`. Its new entries are the attempt limit, the attempts text pattern and the ad threshold. I'm using plain static constants rather than reading them from a properties file or passing them in through the constructor. Nothing needs to change at runtime, and constants keep the call sites as cheap and readable as the literals were. The 0.5f velocity cutoff stays inline for now. It is a physics threshold, not a session rule, and I'd rather keep this change focused.

TopCountersWidget has the same duplication with "%s/min" for current and max speed, so that pattern moves into `Config` as well. While there I'll drop the redundant `String.valueOf` around `Math.round(maxAngularVelocity)`. The `%s` formatting produces the same text for a long either way. Other places may also format attempts or speed and should probably get a quick look for stray literals.

Edge cases are mostly about keeping behaviour identical. The label-centring width must use the full-attempts value so the label sits where it does today. The inequality and equality checks on `attemptCounter` must use the same constant so a session still ends exactly when the limit is reached. A test should confirm that formatting the attempts pattern with the limit gives "5 ATTEMPTS LEFT" and with the limit minus two gives "3 ATTEMPTS LEFT". It should check that the speed pattern renders a rounded value followed by "/min". It should also pin the ad threshold at 2 and the attempt limit at 5, so any change to them is deliberate.